In the sleep detail view, the code that builds the "awake / light sleep / deep sleep: start ~ end" text uses misleading local names. The formatter is called `ldf`, which says nothing about what it formats. The start-to-end string is called `alertTimeStr`, though it has nothing to do with alerts. Readers are left to guess what each one is for. I'd like these names to describe their roles plainly, with no change to the text users see.

Right now, for each sleep entry, the code takes the start time in seconds and adds the duration times 60 to get the end. It formats both with a `SimpleDateFormat("HH:mm")` held in `ldf`, after scaling to milliseconds. It joins them with " ~ " into `alertTimeStr`. The switch on `getSleepType()` then prefixes that string with the wide_awake, light_sleep or deep_sleep resource for cases 0, 1 and 2. The logic is fine; the names are the problem. `alertTimeStr` looks like it was copied from alarm-related code and suggests an alert time. `ldf` is opaque.

I'll rename `ldf` to `timeFormat` and `alertTimeStr` to `timeRangeStr`. That matches what they hold: an HH:mm formatter and a start–end range. I considered moving the formatter into a field or adding a helper that builds the label. That would change structure and object lifetime, though, and the goal here is clarity only. Both variables are local to this block, so only the three switch cases and the two format calls refer to them. Nothing outside the method is affected.

Behaviour must stay identical. That means the same pattern, the same `* 1000L` scaling, the same " ~ " separator and ":" joiner. Sleep types outside 0–2 must still leave `sleepInfoDetailText` untouched. A test for this part of the view should check that a known start and duration give the exact same detail string for each of the three sleep types before and after the rename.